A credit batch whose segment C holds a current-account number or INSS value larger than 2147483647 cannot be read correctly today, even though the layout gives those fields 12 and 15 digits. For example, an account number of 003000000000 should read back as 3,000,000,000. Reading such a file should keep every digit the field allows, so valid files parse without loss. The same limit affects the currency quantity in segment J and the credit-operation contract number in segment P.

In SegmentoC, numeroContaCorrente is mapped to columns 98–110 and valorInss to 112–127, both NUMERICO. Both are declared as Integer, with int getters and Integer setters. Those widths hold up to 12 and 15 digits, but an Integer stops at ten digits and 2147483647. So a legal value such as 003000000000 cannot be stored. The reader probably converts each field according to its Java type, so the fault is in the declared type and not in the layout annotations. A BigInteger or a String would hold the value too, but everything else in the class and in SegmentoJ (valorPagamento is already Long) treats these as plain numbers. Long covers 15 digits comfortably and keeps the typed getter.

I'll change both fields and their setters to Long and the getters to return long. The getters keep unboxing a wrapper exactly as they do now. The same widening applies to SegmentoJ.quantidadeMoeda (15 digits at 167–182) and SegmentoP.numContratoOperacao. Any caller that passes an Integer to these setters or stores the getter result in an int will stop compiling and still needs a look. A test should write a credit batch with segments A, B and C, overwrite column 98 of the C line with 003000000000, and assert that getNumeroContaCorrente returns 3_000_000_000L with no errors. A matching test should put a 15-digit value at column 167 of a J line and check getQuantidadeMoeda.